Exporting a tree diagram to PNG, JPEG, PDF or SVG fails silently. If the chosen file cannot be written, for example because its folder does not exist, or if the transcoder hits a fatal error, the exporters only print a stack trace. The save dialog closes as though the export worked, and the user learns nothing. Export failures should reach the caller so the tree pane can tell the user the file was not written. Non-fatal transcoder errors and warnings may still just be logged. A test should show that writing into a missing folder is reported as a failure.

At present `transcode` in `ImageExporter` installs an `ErrorHandler` that only prints errors, warnings and fatal errors. It then wraps the whole job in a catch of `Exception` that prints and returns: cloning the document, opening the `FileOutputStream`, and the `t.transcode` call. `SVGtoPNG` adds its own catch-all on top. `SVGtoJPEG` and `SVGtoPDF` have none, but they never need one, because `transcode` already swallows everything. The doc comment says outright that callers cannot tell whether the file was written. `SVGExporter.documentToFile` does the same and points back to `ImageExporter` as the precedent. So the fix has to cover both exporters.

The problem is that failure is never signalled. A `FileNotFoundException` from a missing parent directory ends up in a printStackTrace, and a fatal transcoder report does too. Meanwhile the save action in `TreePane` closes the dialog as though all went well. I want `transcode` and all three `SVGto*` methods to declare `throws TranscoderException, IOException`, and `documentToFile` to declare `throws IOException`. The catch blocks go, but the try-with-resources stays so the stream still closes on failure. In the handler, `fatalError` rethrows the exception it is given. `error` and `warning` keep printing, because they are non-fatal and the transcoder can carry on. The doc comments change to say which failures are thrown and which are only printed.

I could have had these methods return a boolean or log through some shared channel. But the throws path is the one the code already sets up: the `ErrorHandler` signatures already declare `throws TranscoderException`, and the only caller I know of is a UI action that can show a dialog. Checked exceptions make every caller deal with the failure, which is the point of the change. Rethrowing from `error` as well would be stricter, but it could abort exports that today produce usable output, so I am leaving it as it is.

In `TreePane` the filter dispatch goes inside a try. Any exception is handed to `UIUtilities.handleException(e, TreePane.this, tv.getModel())`, which needs an import. I should check that this helper fits an export failure and does not assume a model-edit context. One edge case: `new FileOutputStream(file)` may have created or truncated the file before transcoding fails, so a partial file can be left behind. The change does not clean that up. Another: if the user picks the "all files" filter, none of the branches match, so nothing is written and no error is raised, which is unchanged.

The test in `ExportTest` should target a path inside a directory that does not exist, `new File(missing, "dump.svg")` and `"dump.png"`. It should assert with `assertThrows(IOException.class, ...)` that both `SVGExporter.documentToFile` and `ImageExporter.SVGtoPNG` throw instead of returning normally. Those two cover both exporter classes and the shared `transcode` path that JPEG and PDF use too. That pins down the exact silent case the task describes. Forcing a fatal transcoder error in a test is harder and probably not worth it here.